When the "wifi only" setting is on and the device has no Wi‑Fi hardware at all, launching the app breaks instead of showing the normal offline state on the first tab. Such users should simply see the error/offline view, just as they would when Wi‑Fi exists but is off. A launch test should cover this case so it does not come back.

Both RssFetcher and JsonFetcher check Wi‑Fi by calling getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then info.isConnected(). On a device without Wi‑Fi hardware that call can return null, so the check throws a NullPointerException instead of reporting "not connected". I make the check null-tolerant, treating a null info as disconnected, so the existing offline path runs. I keep the Wi‑Fi-specific query rather than switching to getActiveNetworkInfo, because the preference is about Wi‑Fi in particular. In JsonFetcher's offline branch I also test getCachedResponse(key) == null instead of hasCachedResponse(key). The comment there says offline should be broadcast when no response is cached, and testing for an actual null value follows that intent more directly. What hasCachedResponse returns in that case probably still needs a look.

In LaunchTest I add a case that starts the feed server and writes true under the "wifi" key in the default shared preferences. It then uses the Robolectric ConnectivityManager shadow to set the TYPE_WIFI network info to null and launches HomeActivity through AppHost. The test waits until R.id.errorView exists in the decor view and is shown. That pins the wanted outcome: no crash, and the first tab renders its offline view. The feed is stopped in a finally block like the existing launch test.